In a department plan of type DEPTFENJIEPLAN, the date check on a child task compares it with whatever row sits directly above it, not with its real parent. When two child rows are inserted under the same parent, the second child is checked against its sibling. Its start or end date can then be cleared or flagged wrongly. A child task's start and end times should be validated against the row that is actually its parent.

Today, for a child row (pid other than 0) in a DEPTFENJIEPLAN plan, the handler for taskstarttimetx and taskendtimetx reads the parent's date from rowIndex - 1. The comment next to the pid lookup admits this assumes the child sits right under its parent. That holds for one inserted child. It breaks as soon as the parent has more than one child, because later children sit under siblings, not under the parent. When the row above has no date, the cell is cleared inside beginInit/endInit. So a perfectly valid date on the second child gets wiped only because its sibling is still empty.

The fix is to look up the parent by id instead of by position. I want a helper, getParentRowIndex(rowIndex), that takes the row's pid and finds the taskentity row whose id matches it. Both cases use it, so the start and end checks stay consistent. I keep the rest of the logic, the null checks and the beginInit/endInit reset, exactly as it is, and I update the comment to say the parent is the row whose id is the pid. I still need to decide what the helper returns if no row matches, which can happen with an unsaved or orphaned pid. Returning a bad index into getValue could throw, so that case needs a look.

A test should build a parent with a start date and insert two children under it, so the second child is no longer adjacent to the parent. Both children get the split plan type, and a start date goes on the child whose row above is its empty sibling. The test then asserts that the child keeps its value and that the parent's start date now matches it.